Two problems in the SDK. First, when a game update is available, the "you are not on WiFi, continue downloading?" prompt only appears when there is no network at all, so users on mobile data are never warned. Second, several payment failure paths end silently, so the game never learns that the payment failed.

In the update check, the confirmation dialog is gated on !NetWorkUtil.isNetworkConnect(context). The message itself says the user is not on WiFi, so the condition is wrong. It fires only when fully offline, where a download cannot succeed anyway, and it never fires on cellular. Switching the check to isWifiConnect makes the prompt match its own text. I still need to confirm that isWifiConnect exists in NetWorkUtil and returns false for a missing connection as well as for mobile data.

In the payment handler, some branches end without telling the caller anything. The inner condition can fail and fall through with no else. A JSONException is only printed. The case 2 branch (network error) only shows a Toast. In each of these I call listenerManager.getPayCallBack().payFail() so the game always gets a result. The branch that goes on to PayComponent is left alone, because that component reports its own outcome. Tests should check that payFail is called exactly once for a bad response, for malformed JSON, and for the network-error message, and that it is not called when payment is handed off.